The A/B test helper logs the extend map and the IPv6 experiment value through format strings with %s and %d placeholders. Those calls need to match the logging interface now in use, so the log lines show the real values rather than raw placeholders or failing to build.

Today getAbTestExtendMap and getIpV6AbTestValue pass a format string and arguments to StreamLog.info. Elsewhere StreamLog.info is called with a single pre-built string. Format-style calls such as those in DescGearAbTest are moving to StreamLog.infoFormatted, so the logging interface probably now separates plain messages from formatted ones. Keeping these two calls on info would probably either not resolve or log the pattern unexpanded. I could build the strings by concatenation, as StreamsMonitor does, but switching to infoFormatted keeps the existing messages and arguments unchanged.

One edge case matters. intValue can be null when the IPv6 value is unset. Java formatting renders a null argument as "null" for %d, so the line should still log, with strValue showing "-1". The returned map and value stay the same; only the logging call changes. Other callers of the varargs info form still need a look. A test should check that the log text contains the actual map contents and the IPv6 values, not literal placeholders.